On the visitor registration form, the start-time picker uses the current time as its earliest allowed value whenever the chosen visit date falls on the same day of the year as today, even in a different year. Other dates that should allow any time are therefore wrongly restricted. The check should apply only when the visit date really is today. The free-text fields (name, ID card number, telephone, licence plate, companion count) also still accept special characters and emoji, which should not go into a registration.

The time picker handler sets minDateTime to DateTime.now() when recordBean.getVisitorDate().getDayOfYear() equals today's day of year. Because only the day of the year is compared, the same date a year ahead also matches and gets a lower bound it should not have. Comparing both values with toLocalDate() compares the whole calendar date, year included. That is simpler and clearer than adding a separate year check beside the day-of-year test. Both sides still come from DateTime in the default zone, so the day boundary is handled as it is now. The null check on the visit date stays.

For the input filtering, the submit view holder is created in onCreateViewHolder. I'll apply the fragment's existing setEditTextInputSpeChat filter to mNameTv, mIdCardNumber, mTelPhoneTv, LicensePlateTv and ColleagueNumTv once there, so rebinding does not stack filters. I should check that the filter keeps any maxLength or input type already set on these fields. A test should pick today's date and then a date one year later and check the picker's minimum time for each, and should check that typing special characters into those fields is rejected.